Downloading a document from UCM through the helper never closes the remote input stream or the local output file. Every download leaks file handles, and a failure partway through leaves them open too. Both streams should be released after each download, whether it succeeds or fails.

When the helper downloads a document, it takes the first file in the result, gets its contents' input stream, opens a FileOutputStream at downloadLocalPath, and copies the data across. It then logs success and sets fileDownloadResult to true. Neither stream is closed on that path. If the copy throws, control falls to the catch blocks such as the MalformedURLException one, and the streams stay open there as well. Repeated downloads therefore leak descriptors. On some platforms the local file also stays locked, or its last bytes may not be flushed.

I'll wrap everything from the timing start through setting the result flag in a try/finally, opened right after stream is obtained. The finally closes ostream if it was ever assigned, since the FileOutputStream constructor itself can fail. It then closes stream, which is already non-null at that point. Putting it in finally rather than adding close calls at the end of the success path covers the exception cases too. The existing catch blocks still handle errors, and an IOException from close lands in them as well. A test should check that both streams are closed after a normal download and after a write failure.